The list of test screens has no ready-made signed-in user. Screens that need a User in their arguments cannot be opened there unless someone builds one by hand, filling every field of UserInfo and the other parts. I want a single shared sample User to pass to those screens. It should have login and phone "1234567890", a zero balance, no bonuses, and no identification.

Today User is only built from real data. No predefined instance exists, so a test screen that takes a User must call the full constructor itself. That means a long UserInfo, then UserType, Balance, UserAdditionalInfo and the nullable fields. I'll put one sample in a companion object on User. That keeps it next to the type, much as Defaults holds the sample Match, Sport and LogSettings values. I could have added it to Defaults instead. But the test navigation list probably wants to refer to User.mock directly, and keeping it on the class keeps the constructor details with the class that owns them.

I make it lazy so nothing is built unless a test screen asks for it. Most fields get neutral values: empty strings, zero timestamps, false flags, null where a field is nullable. PelbeNex gets empty strings and a null, so I need to import it from app.drive. For identification I use IdentificationLevel.NOT_IDENTIFIED and CreationStatus.NEVER_CREATED, and the server-side fields are null. The type is UserType.Status.UNKNOWN, and decimals is 2. Properties such as bonuses map over the list and read remote settings. With an empty list they should still be fine, but that is worth a look. A simple test should check the login and phone, the zero balance, the empty bonuses and NOT_IDENTIFIED, so the comment stays true.